The code that drops modifiers excluded at the order store is written against small helper interfaces and stream types with unclear names, such as `mn.d_2`, `mn.c_2`, `jn.i_2` and `s_2.Q`, with methods like `f`, `c`, `h`, `d` and `j`. It is hard to read and to maintain, and it does not fit callers that now build RxJava pipelines. I want the store-based modifier filtering and group mapping to work directly as standard RxJava predicates and functions. Which modifiers are kept or dropped for a store must not change.

`StoreModifierFilter` has two jobs. Its `f` method tests one `ModifierItem`: it streams the item's excluded locations and checks whether any of them matches the order store, using `StoreIdMatcher` in mode 1, which expects Integer ids. Its other method takes a `ModifierGroup`. It returns an empty list when there is no order store. Otherwise it converts the group's excluded locations through `s_2.Q`, which is probably a to-string mapper, and checks them against the store with mode 2. If the store matches, it returns `getModifiers()`. If not, it filters `getModifierItems()` through a `StoreModifierMapper` and collects the result into a list. None of this reads clearly, because every operator is a single letter on an unclear stream type.

The callers in `MenuItemAddTask` and `MenuItemPresenter` are moving to `io.reactivex.Observable`. They pass these objects to `map` and `filter`, so the class has to implement RxJava's `Predicate` and `Function`, and the test method has to be `test`. I am rewriting the internals with the same operators rather than wrapping the old stream types, since wrapping would keep the unclear layer alive. That means `fromIterable` in place of `g`, `any` in place of `c`, `map(String::valueOf)` in place of `h(s_2.Q)`, `filter` in place of `d`, and `toList().blockingGet()` in place of `j().f()`. `StoreModifierMapper` needs the same treatment, because each class delegates to the other.

The matcher modes, the early return for a null store, and which branch returns `getModifiers()` all stay as they are. Tests should cover several cases. An item whose excluded locations contain the store id should pass `test`, and one without it should fail. A null store should give an empty list. A group that excludes the store should return its full `getModifiers()`, and any other group should return only the filtered items.